Money amounts on waybills (information fee, freight, guarantee fee) are moving to an exact decimal type, and the zero checks in the waybill list must keep working. A fee sent as zero in any form, such as "0.00", must count as no fee. Otherwise the list would show a cancel option or hide freight for the wrong orders.

Right now the adapter checks `getOmInformationFee() != null && getOmInformationFee() != 0`, and checks freight with `getFfee() == null || getFfee() == 0`. This depends on boxed numeric unboxing. The response fields are moving to an arbitrary-precision type, probably BigDecimal. With that type, comparing against the literal 0 stops compiling. The same comparisons appear in the waybill details activity for the guarantee and information fees, so I'm changing those at the same time. Any other callers of these getters still need a look.

I'm using `signum()` and not `equals(BigDecimal.ZERO)`, because equals is sensitive to scale: a zero with two decimal places would not count as zero and would wrongly show the information-fee branch. `compareTo` would also work, but `signum()` is shorter. The null check still comes first and short-circuits, and a negative fee still counts as non-zero, as it does today.

Tests should cover fee values of null, zero, zero with decimal places, and positive. For each, they should check the cancel-waybill text, the countdown, and whether the freight view is shown or hidden.